The video player test that checks subtitles halfway through an odd-aid video is fragile. It advances the clock by half of `video.duration` in whole seconds and then requires exactly the fifth line. That can miss the actual page length, or land on a line boundary. The check should follow the real page timing and tolerate the small overrun of the wait.

Right now the test plays an odd-aid video and confirms that line 1 shows. It then idles the main looper for `video.duration.toLong() / 2` seconds and asserts that "第5句" plus the title is shown. Two things make this shaky. The video's duration in seconds is truncated by integer division, and it may not match the length of the page (cid) being played. The fake site data can already give a page length in milliseconds through `pageLengthMs(video.cid)`, so I should idle for half of that in milliseconds.

Even with the right timing, the halfway point falls inside the first line's eighth, and only just. Any extra waiting while Compose settles can push the player past the boundary and show the sixth line. So I'll use `settleBoth(300)` and accept either line 5 or line 6, searching nodes with `hasText`. A short comment will explain why both are allowed. The test should still fail if neither line appears.